The location picker that searches a list has two faults. When the search box holds only spaces, the user should see the places that were found, the same as with an empty box, but the "not found" message and an empty list must not appear. Also, if the server says a lookup succeeded but names no place, the picker should show the usual "an error occurred" dialog and not fail. The map pickers and the locations editor need the same no-place handling. Both faults should be covered by tests.

The list picker's search field drives the results list and an error label. An unmatched term such as the one before the Kadikoy step should hide the list and show search_result_not_found. A box with only spaces holds no real keyword. I expect it to act like an empty box: list the places found, make the list visible and hide the error. The current filtering probably treats the spaces as a literal keyword or as a failed search. I need to confirm which before I change the comparison, because trimming affects every keystroke.

The second fault is in ListLocationResponseHandler. When it receives a ResultLocationResponse marked successful whose month has a null location, it probably dereferences that location and stops, when it should show the error. I want it to route that case to the same an_error_occured dialog used for other failures. The check belongs in the handler because the server is what produced the bad answer. The map consumers, LocationResponseConsumer and LocationSaveHandler, and the editor's save chain need the same guard, so all the pickers behave the same way.

For tests, I extend the existing search scenario. After the not-found check I type three spaces, wait until the adapter has items, assert the list is visible and the error is gone, then clear the box so the Kadikoy refresh flow runs as before. A separate test launches the activity, builds a month for city 1001 with location set to null, and passes a successful response with that month straight to ListLocationResponseHandler. It then asserts that the open dialog's text contains an_error_occured. Driving the handler directly keeps the test independent of the network stub.